Map markers should survive rotation and recreation of the activity for both map providers, not just the Google map. The activity's state saving is hard-wired to the Google map's station class. An ArcGIS-backed map with its own marker type needs its markers kept the same way.

Right now onSaveInstanceState in LiquidEarthActivity casts v3Map to LiquidEarthGoogleMap and stores the result of getParcelableMapMarkers in an ArrayList<LiquidEarthMapStation>. An ArcGIS map is being introduced that keeps its own marker objects, ArcGISMarkerConfig, rather than LiquidEarthMapStation. So the concrete element type in the activity is the coupling to remove. Saving state only needs the Parcelable contract, so I am widening the local to ArrayList<Parcelable> and importing android.os.Parcelable.

This only works if getParcelableMapMarkers itself returns ArrayList<Parcelable>. Java generics are invariant, so a list of stations cannot be assigned to a list of Parcelable. That method's signature probably has to change with it. The cast to LiquidEarthGoogleMap still stands here, so ArcGIS state saving will still need a look. Restore code reading the list back may need the matching type. A test should rotate the device and check that the same markers reappear.